The stored-user database is reached through a nested helper object that callers reach under different names. Some write `UsersDatabase.companion`, others `UsersDatabase.Companion`, so parts of the app do not build against it. The class also calls the logger as `AppLogger.companion` with `info`, which no longer matches how the rest of the code calls the logger. Callers should get the shared database and save a logged-in user straight from the class, as `UsersDatabase.getInstance(context)` and `UsersDatabase.saveUser(context, response)`. Behaviour should stay the same, and the logger calls should match the rest of the project.

Today `UsersDatabase` holds a public static field `companion` pointing at a nested `Companion` class. That class has a private constructor, a second constructor taking a `DefaultConstructorMarker`, and two methods. `getInstance(Context)` is synchronized, lazily builds the singleton through the class's own static `getInstance()`/`setInstance` pair, and keeps only the first context. `saveUser(Context, LoginResponse)` copies the chat auth key, session token and Firebase token from the response onto its user profile. It then logs only the id, inserts the profile, and starts chat sync after the insert. Callers are split. Profile setup reaches the database through `UsersDatabase.companion`, while the websocket event sender writes `UsersDatabase.Companion.getInstance(context)`. The field is lowercase `companion`, so that second form cannot resolve.

I could rename the field to `Companion` and keep the nested class. The wrapper does nothing, though. It only forwards to statics the outer class already owns, and the marker constructor exists just to build it. Making `getInstance(Context)` and `saveUser` plain static methods on `UsersDatabase` lets every caller write `UsersDatabase.getInstance(context)`. It also removes the field, the nested class and the now-unused `DefaultConstructorMarker` import. Java allows the new static `getInstance(Context)` to sit beside the existing no-arg `getInstance()`, because the parameter lists differ. Inside `saveUser`, the unqualified `getInstance(context)` call still picks the one-argument form.

Synchronization needs one check. As an instance method on the companion, `getInstance` locked the single `Companion` object. As a static synchronized method it locks the `UsersDatabase` class object instead. There was only ever one companion instance, so concurrent first calls still build a single database, and the javadoc about only the first context being kept still holds. I should make sure nothing else synchronizes on the class in a way that could now contend or deadlock with this lock. I expect nothing does, but it needs a look.

The logger references change with this. Other code now calls `AppLogger.Companion.log(...)`, so here `AppLogger.companion` becomes `AppLogger.Companion` and the two `info` calls in `saveUser` become `log`. The catch block in the user lookup keeps calling `error` on the companion. I still need to confirm that `AppLogger.Companion` offers `error`. The null checks stay as they are: a null response or a null user still throws, and so does a null instance after `getInstance`.

Beyond this class, every caller using `UsersDatabase.companion.getInstance` or `UsersDatabase.Companion.getInstance` has to become `UsersDatabase.getInstance`. Calls to `saveUser` need the same change. That means profile setup and the websocket event sender at least, and I should search for any other caller, including any login flow that calls `saveUser` through the old object. Kotlin callers, if there are any, would see a plain static and need no `Companion` qualifier either.

A test should check the following. Two calls to `getInstance` with different contexts return the same object. `saveUser` returns the very profile object it was given, with the chat auth key, session token and Firebase token copied from the response. The profile can be read back through `getUser` once the call returns. A null response, or a response with no user, throws. Where chat sync can be faked, the test should also check that it starts only after the insert.